Warning toasts are raised through several different helpers across modules (ToastUtils, Toasts, ToastHelper, plain show/showToast), so the same kind of message can look or behave differently. I want every warning toast routed through the single app.toast entry point, so presentation stays consistent and changes happen in one place.

In this binding adapter the chat-contact click handler uses the app.toast ToastUtils object. It first uploads the "confirmationcontact" navigation event when eventEnable is true. Then, when chatId is null or empty, it returns early with a warning toast for m_fiat_other_not_support_chat. Otherwise it asks the user provider to open the order detail. The issue is not a bug here but fragmentation. Other call sites reach the same warning through ToastUtils, Toasts, ToastHelper or generic show calls from the older toast package. I am settling on showWarningToastRes in app.toast. In Kotlin it is a top-level function. Java binding classes still reach it through ToastUtils in that package.

For this file I import the top-level showWarningToastRes and drop the ToastUtils import. The early-return expression keeps the same shape, so the provider call, the analytics event and the debounce stay as they are. I should check that the top-level function really exists in app.toast and has a compatible return type. The same kind of switch is needed in the auth, transaction and conversation-list call sites. There, show and showToast calls become warning toasts, which does change how those messages look. A test should check that an empty or null chatId shows the warning and does not call openOrderDetail.